The hotel city search screen and the country code screen each carry the same hand-written wiring for their search box: typing filters the indexed list, and tapping the clear icon empties the box. The two copies can drift apart. The search behaviour should be defined once and shared by both screens, without any visible change for users.

In HotelCitySearchActivity, onCreate looks up et_keyword and keeps it in the mEdtKeyword field. It attaches an anonymous TextWatcher whose onTextChanged calls mAdapter.setFilter with the current text, and the other two callbacks are empty. It also gives iv_clear a click listener that sets the keyword to an empty string. CountryCodeActivity contains the same block line for line. Both screens already use IndexedSearchAdapter, and setFilter is a method of that adapter. So the natural home for the wiring is a bindSearch method on the adapter that takes the EditText and the clear View.

I prefer this over a shared base Activity. The two activities already differ in other ways, such as getTitleId, and the behaviour is really the adapter's filter. Once the wiring moves, mEdtKeyword is no longer needed, not even inside the clear listener, so the field goes. The EditText parameter becomes final and is captured by the listener. The Editable and TextWatcher imports move to the adapter. Both call sites should still work after the change.

A test should pin down three things. Typing filters the rows. Clear empties the box, which through onTextChanged also resets the filter. Both screens behave as they do now.